The callback class for the electronic sign-off progress screen stores its owning fragment in a field named this$0. That name says nothing about what the field holds, so the code is hard to read. It should use a plain descriptive name, matching the other callback and listener classes being cleaned up the same way, with behaviour unchanged.

DianziTaskCallback keeps a reference to its DianziQianheJinduFragment in a final field called this$0, and the constructor parameter is a long dianziQianheJinduFragment. The callback fills the fragment's taskList with every WfTask that has at least one actor. It then sets a new TaskListAdapter on progressListView, built with the fragment's activity and list. The this$0 name is unclear, and every access repeats it, so the code reads poorly. The neighbouring callbacks are being renamed to fragment (and view where a View is captured), so I'll use the same convention here rather than some other name like owner or host.

This is a pure rename of the field and the constructor parameter. It includes the qualified inner-class creation, this.fragment.new TaskListAdapter, which must still compile because TaskListAdapter is an inner class of the fragment. Filtering, adapter setup and the success path stay as they are. Anything outside that instantiates DianziTaskCallback passes the fragment positionally, so callers probably need no edit, but it's worth a look. There is no new behaviour to test. A build plus a check that the progress list still shows only tasks with actors is enough.